The dashboard user header has fallen out of step with the app-level accessors it depends on, which are being moved to a single naming across the project. It still reads the current user from the repository, the current user id from the context data and the view model, and gets a per-user API client through the old getter-style calls. Once those old names go away, the header no longer builds. It should compile against the current names and behave exactly as before: opening follower and following lists, loading a missing user in the background, and tracking that user's refresh stream.

Today `DashboardUserHeaderView` opens the follower and following lists with the pk of `dataRepository.currentUser.value`. In `onUserChanged` it falls back to `contextData.getCurrentUser()` and fetches through `getFalconApiController().getFalconUserClient(userId)`. `onRefreshInfoMapChanged` keys into the refresh map with `userViewModel.getCurrentUserId()`. None of the logic is wrong. The problem is the names. Sibling code such as `DashboardUserHeaderViewV2` and the Room update extensions is moving to `currentUserLiveData`, a `currentUser` property on the context data, the `falconApiController` property and `forUser(...)`. This view has to match them, or it stops building once the old forms are removed.

Keeping old aliases alongside the new names would let this file stay as it is, but it leaves two spellings for the same thing. That is the drift this cleanup is meant to end. So I switch each call site to the new name, one for one. The control flow stays the same: the null-or-pk-0 check, the early return when the context id is 0, launching the fetch on `GlobalScope`, posting back with `runOnUiThread`, and removing old observers before a new refresh stream is observed. `forUser` should hand back a client that `callUserInfoUpdateRoom` still extends. That probably holds, given how the V2 view uses it, but it needs a check.

Other callers of the old names still need a look across the project: other views, the view model and the extension functions. A test should pin down the unchanged behaviour. The follower and following intents should carry the current user's pk in both id slots. A null or pk-0 user with a non-zero context id should trigger a background fetch, and a zero context id should do nothing. A refresh-map entry for the current user id should replace the earlier observation, and a missing entry should leave it in place.